When the server answers the estate (agency) list request with an empty reply, the screen should not crash. The list should stay empty, and scrolling to the end afterwards should still load the first page normally. The same tolerance is wanted in the intermediary and inquiry services.

Right now the fetch in AgencyService catches only SocketTimeoutException. If the reply is empty, parsing probably gives a null result, and reading its fields then throws an unchecked exception that escapes the service. There is a second problem: pagenum is an Integer that starts as null and is only set after a successful response. If the first load fails, it stays null, and the next page request probably unboxes it and fails too.

I'll widen the catch to Exception, so any parse or network failure is logged and the empty result is returned. I'll also start pagenum at 0, so a scroll after a failed first load asks for the first page. Checking for null around each field access would also work, but it wouldn't cover other malformed replies. The same catch change goes into IntermediaryService and both InquiryService methods, and the add-inquiry path should then report service_error. A test should feed an empty reply, assert the list is empty, then scroll and expect "en1 en2 en3".